The composable lambda bodies in this player screen class, and in several sibling UI classes, use a helper whose name and owner are unclear for two routine jobs: checking that a receiver scope or parameter is non-null, and comparing a stored key hash with the current one. Each file does this its own way, so it is hard to read and to know what it means. I want these calls to use the standard Kotlin runtime null-check and equality helpers everywhere, with the same behaviour, so the code reads plainly and matches across the UI classes.

Right now every lambda body in PlayerScreenContent starts by checking its receiver (the item scope, the AnimatedVisibility scope, the image modifier, the list state) with C3.l_2.e, passing the value and a label such as "$this$item" or "s". Later, when a layout node is emitted, the code decides whether to write the key hash. It writes it when composer.S_3 is set or when !C3.l_2.a(composer.P(), keyHash) holds. I can't tell from the names what C3.l_2 is. From how it is used, e is a parameter null-check and a is a null-tolerant equality test. Other UI classes do the same jobs with the same helper, and SceneLambda uses yet another one, app.jvm.Checks.checkNotNull. So one idea is spelled two ways.

I'll switch both uses to the standard runtime helpers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter label, which is the same shape as the e calls, so each call keeps its current argument and label string. areEqual takes two objects and compares them null-safely, which is the same shape as the a calls, so the S_3 short-circuit and the negation stay exactly as they are. I'll add the Intrinsics import to this file. The same swap goes through ReelHeaderContent, EpisodeList, EpisodePagerContent and SceneLambda, and in SceneLambda the app.jvm.Checks import goes away.

I could instead give C3.l_2 clearer names, or add a small project utility for these checks. Either would keep a local helper that readers still have to look up. These calls match the standard runtime entry points, and the Kotlin runtime is probably already on the classpath, since the composer and lambda types come from it. That should be confirmed before building. Using the standard names also makes these files look like the rest of the Kotlin-facing code.

Edge cases come from meaning, not syntax. areEqual treats two nulls as equal and null against non-null as unequal, and otherwise calls equals. The key hashes here are probably boxed integers, so equals compares values, not identity. I still need to check that C3.l_2.a had the same null handling and did not compare references. If it did, the write guard would change: fewer writes on recomposition, which is what the comments in the sibling files say is intended. For checkNotNullParameter, the check fails with an exception naming the parameter. I need to check what exception type and message C3.l_2.e produced, because any caller or test that matches on them will notice a difference. The labels themselves are copied as they are.

Beyond the files listed, more classes probably call C3.l_2.e or C3.l_2.a, so I'll search the whole project and convert them the same way. If nothing calls C3.l_2 afterwards, it may be removable, but that needs a look first, since its other members may still be used.

A test should pin down that invoking one of these lambdas with a null receiver fails and the failure names the expected label, for example "$this$item". For the write guard, it should check three cases with a fake composer. When S_3 is false and P() returns a value equal to the key hash (a separate boxed instance), A.c0_2.p is not called. When the values differ, it is called once. When S_3 is true, it is called even though the values are equal. Those cases cover the short-circuit and the null-safe equality the screen relies on.